Our list adapters cast every result of `findView` on the view holder back to its view type, like `(TextView) helper.findView(...)`. That cast is redundant now that the holder's lookup returns the caller's expected view type. It clutters `convert` and earns IDE and lint warnings. Clean this up across the adapters, starting with the access-record adapter, and leave behaviour unchanged.

In the access-record adapter's `convert`, each view lookup takes the form `(TextView) helper.findView(R.id.…)` or `(LinearLayout) helper.findView(R.id.…)`. That covers the entrance and exit passage fields, both time fields, the payment text and layout, and the residence-time layout and text. The holder's `findView` is probably generic in its return type, which would infer the target from the declared variable, so the explicit casts add nothing. I'll confirm this against the `BaseViewHolder` version in use before relying on it. If the casts really are redundant, dropping them changes no runtime behaviour. The generic method still performs the checked cast at the assignment, so a wrong layout id fails the same way it does today. A missing view still comes back null, as it does now. I'm not switching to `getView` or adding null checks, because that would change semantics, and this is only meant as tidying.

The same pattern runs through the on-site vehicles, QR code, repair, recharge, recovery, voucher and site-status adapters, and probably others. I'll apply the identical edit everywhere for consistency. `final` locals such as `llt_item` keep their modifier. There's no new behaviour to test. The check is that the project compiles without unchanged-cast warnings and that each list still binds its rows, including the residence-time text built from `Util.getTimeExpend`.